The schedule editor screen cannot show its start date/time picker, its duration picker or its delete-schedule confirmation, because the screen's content cannot reach the view model's state for those dialogs. The screen should display these dialogs when their state says they are visible.

In EditorScheduleViewModel, the states for the three dialogs are private: dateTimePicker (a TimePickerBottomDialogViewState), durationField (a DurationPickerBottomDialogViewState) and deleteDialog (a DeleteScheduleDialogViewState). Each is a MutableState built in the view model and wired to its callbacks, such as ::deleteSchedule and EditorResetAction(this, 1). Nothing outside the class can read them, so the schedule screen's composable content cannot hand them to the dialog composables. The shared content lambda is gaining schedule cases, and EditorDialogs is gaining DateDialog and TimeDialog, which need these states.

The smallest fix is to drop the private modifier on those three properties. They stay MutableState, and outside code could write to them, but the callers only need to read .value and pass it on. Wrapping each one in a read-only State would be cleaner but means more plumbing. A test should check that each dialog appears when its visible flag is true, and that confirming the delete dialog calls deleteSchedule.